The string-based overload of WelcomeTextField keeps pushing the cursor to the end of the text. Tapping into the middle of the text, moving the caret, or selecting a range does not work, and edits made mid-string jump the caret to the end. The field should keep the user's cursor and selection while still being driven by a plain String value from the caller.

Right now the String overload builds a fresh TextFieldValue on every recomposition, with the selection fixed at TextRange(value.length). Its onValueChange passes only it.text up to the caller and discards the selection the user just set. So any caret move or selection change is lost as soon as the field recomposes. Typing in the middle also causes a recomposition, which snaps the caret back to the end. The fix is to hold the full TextFieldValue in remembered state, initialised with the caret at the end as before. On each composition I copy it with text = value, so the caller's string still wins while the last known selection is kept. I could change the API so callers pass TextFieldValue, but the overload exists so callers can work with a plain String, and keeping the state inside it fixes every caller at once.

In onValueChange I always store the new value. That way a change that only moves the selection still recomposes with the new caret. I only call onValueChanged when the text actually differs from value, so pure cursor moves no longer notify the caller. One edge case: if the caller replaces the text with something shorter, the kept selection may point past the end. I should check how the inner overload or the platform handles that. A test should show that the caret stays put after a mid-string insert and that selection-only changes do not call onValueChanged.